The server-selection settings screen names its log tag constant TAG21. That odd name does not follow the plain log-tag naming used elsewhere and makes its log calls harder to read and search. The constant should get the conventional name, and logging must behave exactly as before.

SelectServerActivity declares a private static final String TAG21 set from the class's simple name. handleHandlerMessage uses it to log the message's what and arg1 values with LogUtil.logWarnWithTag. The suffix "21" carries no meaning that I can tell, and the usual convention for a per-class log tag is plain TAG. I will rename the field and update its reference in handleHandlerMessage. The value stays SelectServerActivity.class.getSimpleName(), so the tag text written to the log does not change.

The field is private, so nothing outside this class can depend on it, and the compiler will catch any reference I miss. I still need to check whether BaseActivity defines its own TAG. If it does, the new private field would shadow it inside this class. That is probably harmless, and it is what we want here anyway. No behavior changes, so a successful build plus a quick check that the warning still carries the same tag is enough.